The launch sequence is being rebuilt out of separate pipeline steps: framework, plug-in constants, the app's own constants, function apps, and the app's logic. The mini app's logic scripts can't take part in this. Today the only way to get them is a call that works out which app-service.json scripts a page needs and then loads them immediately. A launch step needs that same script list so it can load it at its own point in the order, once the framework and constants are in.

Right now executeAppServiceJs does two things in one go. It resolves the package directory and uses config.entryPagePath when pagePath is null or empty. It picks the folders from checkPage2PackageType: the subpackage folder alone for 3, the main dir plus the subpackage for 4, otherwise the main dir. It reads each folder's app-service.json scripts, drops framework/service.js, maps each to a FileJsLoadable, and then loads them at once through a SingleJsArtifact. Nothing outside this class can get the list without loading it, so a new step like LoadJsMiniAppTask, which waits on the framework and plug-in constants, has nothing to call.

I'll move the resolution into a public appServiceLoadables(miniAppInfo, config, pagePath) that returns the list. executeAppServiceJs stays a thin wrapper that loads what it returns, so existing callers keep working. I'm not copying the logic into the task the way FunctionAppJsArtifact reads its own app-service.json. The mini app's rules about package type and subpackages are fiddly, and one copy is enough. One behaviour shifts: when the package dir can't be resolved, the function returns an empty list instead of bailing out. That means executeAppServiceJs now loads an empty artifact rather than nothing at all, and I need to check the pipeline handles that fine.

Tests should cover four things. The empty-pagePath fallback to the entry page. The three folder cases. That framework/service.js is filtered out. That an unresolvable dir gives an empty list. They should also confirm the wrapper and the task get the same loadables for the same page.